The abstract binding class for the order evaluation tag description item still refers to the data binding library through short, unclear names: `android.databinding.e` for the binding component type and `android.databinding.f.a(...)` for both the default component and inflation. Its sibling bindings are being moved onto the library's real public API, and this class needs the same treatment. It should compile against `DataBindingComponent` and `DataBindingUtil` like the others, and keep its inflate and bind behaviour exactly as it is now. Leaving it alone keeps it tied to names that no reader or build can reasonably rely on.

Right now `OrderEvaluateTagDesItemBinding` takes an `android.databinding.e` in its protected constructor and passes it straight to `super`. Every static entry point except the component-taking `bind` goes through `android.databinding.f.a`. The zero-argument form of `a()` supplies a default component. The five-argument form inflates `R.layout.order_evaluate_tag_des_item` and the result is cast to this class. The 3-arg `inflate` and the view-only `bind` overloads delegate to their component-taking counterparts using that default. The component-taking `bind` calls the inherited `bind(bindingComponent, view, layoutId)` and casts.

The problem is only the names. `e` and `f.a` are unclear identifiers that only make sense if read as the component interface and the utility class's `getDefaultComponent` and `inflate`. The neighbouring `CustomInfoWindowBinding` and `MapViewMarkerBinding` are getting the same rewrite. The new `TeamFragmentPersonsBinding` already imports `android.databinding.DataBindingComponent` and `DataBindingUtil` and calls `DataBindingUtil.getDefaultComponent()`. So the target vocabulary is settled, and this file should match it.

I'll keep the fully qualified style the file already uses, `android.databinding.DataBindingComponent` and `android.databinding.DataBindingUtil`, rather than adding imports. That keeps the edit to pure renames, and it matches how the other two existing classes are being handled. The mapping is one-to-one. The parameter type `e` becomes `DataBindingComponent` in the constructor, both `inflate` overloads that take a component, and the `bind` overload that takes a component. The no-arg `f.a()` becomes `DataBindingUtil.getDefaultComponent()`. The multi-arg `f.a(...)` becomes `DataBindingUtil.inflate(...)` with the same arguments in the same order. The `@Nullable` and `@NonNull` annotations, the casts, the layout id, the `null, false` pair in the parent-less overload, and the `bind` call to the superclass helper all stay as they are. The `houseHolds1Tv` constructor argument and the `super(_bindingComponent, _root, _localFieldCount)` call are untouched apart from the parameter type.

Because the signatures change type, every caller of the protected constructor has to change with it. That probably means the generated `...Impl` subclass, which according to the doc comment passes 0 for `_localFieldCount`. Any code that calls the component-taking overloads needs the same check. Those callers, and the other binding classes not shown, still need a look so that nothing keeps referring to `android.databinding.e` or `f`. If any remain, the build will stop at them, which at least makes them easy to find. Passing null as the component stays allowed, as before.

For testing, the build is the first check: the class and its subclass must compile against the real library types. Beyond that, a small instrumented test should inflate through each of the four `inflate` overloads and both `bind` overloads. It should check that each returns an `OrderEvaluateTagDesItemBinding` whose `houseHolds1Tv` is non-null and whose root is attached to the given parent only when `attachToRoot` is true. That confirms the renamed calls behave exactly like the old ones.